The cutting table's renderer and its menu call the tile's inherited container methods by names that no longer match how the rest of the project calls inherited game methods. They need to use the same method names as everywhere else so the cutting table builds again. It should still show its aspect glyphs and the item in its first slot.

In the block entity renderer for CuttingTable.Tile, the code reads slots 1 to 3 to look up an Aspect for each stack, and reads slot 0 to decide whether to draw the held item with renderStatic. It does all of this through tile.getItem. The other classes in the project call inherited game methods by m_-style names, such as m_8055_ and m_61124_ in the new block classes. Under that convention the slot accessor is m_8020_, which is what CuttingMenu is switching to as well. The plain getItem name probably no longer resolves for this tile. The name is unclear on its own, but it is the one the project uses.

I could add a getItem wrapper on the tile instead. But DyeRecipe is dropping exactly that kind of bridge method, so I'll call m_8020_ directly. The slot indices, the isEmpty check and the render transforms stay the same. CuttingMenu also needs stillValid and the slot-4 reads updated. A check should confirm that both classes compile, that slot 0's item still renders on the table, and that aspects from slots 1 to 3 still appear.